In this activity's web page, tapping a file upload field does nothing, so users cannot attach files. Upload fields should open the file chooser, and the selected file should go back to the page, just as the page's other features already work.

Right now the activity reads the "URL" extra and gives the webView a JavaScript bridge under "WebViewJavascriptBridge". It never sets a WebChromeClient on it. The activity already has a chrome client class with openFileChooser overloads that call setUploadMessage, but nothing wires that class to the view. The WebView therefore falls back to its default behaviour and ignores file inputs. The fix is to give the webView a new MyWebChromeClient in the same setup block, next to the bridge registration.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. As far as I know, that callback is not part of the public WebChromeClient API, so the annotation probably makes the build fail once this class is compiled and used. I will remove the annotation but keep the method, because the WebView still finds and calls it by its signature on the older Android versions that use it. The other overloads still need a look for the same problem.

A test should load a page with an input of type file and tap it. The chooser should open, and the chosen file should reach the page. I also need to check how a cancelled pick reaches the stored upload message, because if nothing is delivered there, later taps may stop working.